In the PPRadioCluster wrapper, none of the property setters change the property. setEnable, setVisible, setFocus, setLabel, setHelpId, setLeft/Top/Width/Height, setOnSetFocus, setOnKillFocus, setName and setOnClick all fail this way. Each one passes the new value as an argument to a call on the property name, so the COM object sees a method invocation instead of a property assignment. The value is ignored or the call fails. Callers expect that setting, for example, the label or position of a radio cluster actually changes it. The sibling control wrappers (radio button, toggle button, slide miniature and others) have the same problem and need the same fix.

In PPRadioCluster, every setter has the same shape. It wraps the argument in a Variant, or passes a String straight through, and hands it to Dispatch.call with the property name. A call is dispatched as a method invocation on that DISPID. It is not a property put. So a setter like setLeft(float) asks the object to invoke "Left" with one argument. For a plain property, that either reads the value and throws the argument away or reports an error. Either way, nothing is assigned. This would leave the getters working while the setters look like no-ops or throw.

The fix is to route each setter through Dispatch.put with the same name and the same argument. Put asks for a property assignment, which is what these accessors are meant to do. The getters stay as they are. I'm keeping the argument wrapping exactly as it is, new Variant(...) for int and float and the bare String for string properties, so the only change is the dispatch kind. I don't want to introduce type differences on top of it. I considered keeping call and adding an explicit invoke-kind flag, but put already expresses the intent and matches how a property assignment is usually written with Dispatch. The flag would just reimplement it.

The same flaw appears in the other control wrappers that share this structure. PPRadioButton, PPToggleButton and PPSlideMiniature need the same fix, and probably more generated wrappers beyond these. I'll sweep them together so the classes behave consistently. PPRadioButton has a doc comment saying setters send the value as an argument to a call rather than a property put. That text describes the bug, so I'll reword it to say the setters write the value through a property put. Setters for State, ResourceID and OnDoubleClick exist on some siblings and get the same treatment there. In this class, the setters to convert are the ones for Enable, Visible, Focus, Label, HelpId, Left, Top, Width, Height, OnSetFocus, OnKillFocus, Name and OnClick.

The one edge case to think about is a property that really is exposed as a method taking an argument. With put, such a property would now fail, where before it might have happened to work. All of these names are documented here as "Property ...", so I'm treating them as properties. The event-handler names like OnClick hold plain strings per the sibling comments, so a put of a String is right for them too. Float values still go in as Variant floats. Whether the host coerces them to another numeric type is up to the host, and that part doesn't change.

A test should set each property and read it back through the matching getter, checking that the value round-trips. For example, set a label and see the same label returned, or set Left to a known float and get it back. Another check should confirm that setters no longer raise a dispatch error on a live object. These need a real COM host, so they probably belong with the integration tests rather than unit tests.